The fields on the main game object have names that mislead. The hero's state is called `playerState`, the world map `mapScreen`, the battle canvas `hud`, the creature table `textStore`, the message box `renderer`, and the drawing helper `mapView`. Anyone reading the canvases or the tests has to keep a private translation table in their head. Worst of all, `renderer` points at the message box rather than at the thing that renders. Please give these fields names that say what they hold, everywhere they are used, without changing any game behaviour.

Today the tests and the canvases reach into the game object through fields whose names do not match their types or roles. `game.playerState` is typed and used as a `Hero`, with `saveRecord`, `prepareMove`, `defenseLevels`, `column` and `row`. `game.mapScreen` is the world map, with `actorAt`, `addActor`, `tileAt` and `mapVersion`. `game.hud` is the battle canvas, with `state`, `unitCount` and `paint`, and the battle tests compare it with `current()`. `game.textStore` hands out creatures through `getCreature`. `game.renderer` is whatever `text(...)` reads messages from, and `GameCanvas2` stores it in its `messageBox` field. `game.mapView` does the drawing through `drawCounter` and `drawScreen`, and it is handed to `ScrollPanel`.

The cause is plain naming drift. Nothing in the logic is wrong. The cost lands on every reader, and it is worst where `renderer` means the message box while `mapView` does the rendering. I plan to rename the fields to `hero`, `map`, `battleCanvas`, `creatures`, `messageBox` and `renderer`. The one risky step is the name swap: `renderer` has to stop meaning the message box and start meaning the drawing helper. If I rename `mapView` to `renderer` before the old `renderer` becomes `messageBox`, the two collide and references silently point at the wrong object. So I rename the old `renderer` first and only then give its name to the drawing helper. After that I check each use of `renderer` to be sure it now calls drawing methods such as `drawCounter` and `drawScreen`, and that no message text is read from it.

I also considered keeping the old fields as aliases, or adding accessor methods. The code reads these as plain public fields throughout, and tests even assign `game.recordStore` directly. Aliases would leave two names for one object, which is exactly the confusion I want gone. A straight rename keeps the access style the codebase already uses.

Everything that touches these fields has to move together. That covers `GameCanvas2`'s constructor and its movement and drawing code, the rules, battle and map tests, and probably other canvases and game classes that I still need to sweep. The declarations on the game class itself must change too. A compile of the whole project is the real check here, because any missed reference will fail to build. The exception is the `renderer` name, which would still compile if a message-box use were left behind. For that one I will search for every `renderer` use by hand and look at which methods are called on it.

Names inside other classes stay as they are. `GameCanvas2.messageBox` already has a good name, and now it simply matches the game field it is assigned from. `GameMap`, `Hero` and the test helpers like `text`, `screen` and `mapState` keep their names.

For tests, the existing suite is the specification. `theRecordStoreKeepsMapHeroAndObjects` covers the hero and map save round-trip, and the record-two test covers writing the hero and a failed write after the store is closed. The backpack and spell-book tests read the full-pack and full-spell-book messages through `messageBox`. The battle tests check the battle canvas state and `paint`, and the map tests check tile flags and overview pixels. If all of these pass unchanged apart from the field names, behaviour is preserved. In particular, the message-text assertions pin down that `messageBox` really is the old message box and not the drawing helper.